The video fullscreen flow uses a bare 6005 as its request code. It is hard-coded in many module and row views, and again in the activity that checks it on return. Each copy has to match the others by hand, and a typo would quietly break resuming playback. Define the code once and share it everywhere.

Right now each video module's fullscreen button calls NavigationUtil.gotoVideoModuleFullScreenActivity with the literal 6005 as the request code. This happens in StylingModuleSwipeTypeARowView and its B sibling, the Mixed modules, VideoModule, VariableVideoModule and the OliveMarket timeline rows. OliveMarketModuleLayerActivity compares requestCode against the same 6005 before calling stopAllVideoAndPlayContinue. Nothing ties the senders to the receiver except the matching number, so one mistyped copy would go unnoticed. Its screen would simply stop resuming the video after returning from fullscreen.

I'll put a named constant in CommonConstants, since half of these files already import from that package. I'll keep the value at 6005 so behaviour stays the same. Then I'll replace every literal, in the Java and Kotlin callers and in the activity's check, and add the imports. I still need to grep for other 6005 uses, including in code that handles the result. The comments in the activity and in Mixed1x1Module that cite 6005 should probably be reworded too. A test should check that the constant equals 6005 and that returning from fullscreen with it still triggers resume.